The AdminCommand interface has confusing parameter names. Two are misspelled: "opertaion" in grantPermission and registOperation. The hierarchy methods use meaningless names, entity1 and entity2, so nobody can tell which role is the ascendant and which is the descendant. The DSD methods name their set parameter "ssdSetId", which suggests a static separation-of-duties set. I want the names fixed so that the signatures and generated docs say what each argument means. No behaviour should change.

Right now AdminCommand declares grantPermission(object, opertaion, roleId) and registOperation(opertaion) with a typo. The hierarchy methods addInheritance, deleteInheritance, addAscendant and addDescendant take entity1 and entity2. The DSD methods alterDSDSet, addDsdRoleMember, deleteDsdRoleMember and deleteDsdSet take ssdSetId. The ordering matters for the hierarchy methods. In RbacServerImpl the first argument is what goes into storage.isMakingCycle and storage.addInheritance first. The second goes first into checkSSDViolatingByRoleInheritance. So I read the first as the ascendant and the second as the descendant. I also take this from addAscendant taking a Role first and addDescendant taking a Role second. Naming them ascendant and descendant states that contract. I'm only renaming parameters and keeping the order. Reordering would silently break every caller of addInheritance and deleteInheritance, since both of their parameters are Strings.

Parameter names aren't part of Java's binary or source contract, so callers don't need to change. For consistency I'll apply the same renames in RbacServerImpl's overriding methods and in their storage and log calls. While I'm at it I'll also fix the sibling interfaces: operatoin in SupportFunction.checkAccess, ssdSet in the ReviewFunction DSD queries, and ns in getAccessLogs, which should become grant. That last one also makes its Javadoc simpler. Other implementors of these interfaces probably deserve a look too. A test can't observe any of this. The existing tests should pass unchanged, and that is the check that behaviour really stayed the same.